After the employees permission list screen closes, its event bus subscription stays alive. It goes on receiving events and keeps the dead activity reachable. Closing the screen should end that subscription so nothing outlives the activity. A test should show this.

EmployeesPermissionListActivity keeps a subscription to the event bus in its `disposable` field. It uses bus events to decide whether to reload in onResume. Nothing ever disposes that subscription. When the activity is destroyed, the bus probably still holds a reference through the subscriber, so events reach a finished screen and the activity leaks. The fix is to override onDestroy, call super, and then dispose `disposable`. The null-safe call covers the case where the subscription was never created. I tie it to onDestroy rather than onPause or onStop because the reload logic in onResume seems to depend on events that arrive while the screen is in the background. Disposing earlier would lose those.

In the existing approval jobs test I build a second instance of the activity with Robolectric and set it up. I drive it through pause, stop and destroy. Then I assert that `disposable` is non-null and reports isDisposed. For this the test needs access to the field, and I need to add an assertTrue import.